The runtime test class for the TechDsl language has become repetitive and a little too forgiving. The same chain that pulls base entity names out of a parsed document appears in several tests. Parsing and syntax-error reporting are split across two tests that share the same setup. The broken-document validation check passes as long as any issue at all is reported. I want the class shorter and its assertions stricter: exact issue counts, and failure messages that show what was actually found. That way, a regression in the grammar or the validator shows up clearly next to the new UI tests.

Right now TechDslTest has a `validate(XtextResource)` helper that returns the full `List<Issue>` from the resource validator with `CheckMode.ALL`. The parse test casts the first content to `Document`, streams `getBaseentities()`, maps to names and compares. The round-trip save test repeats that stream-and-map chain inline. A separate test parses "Document sample { baseentities { BaseEntity } }" and expects exactly one resource error. The validation test asserts that the well-formed TEXT yields an empty issue list, but for the broken "Document sample { BaseEntity Customer }" it only uses `assertFalse(...isEmpty())`.

I see two problems. The first is duplication: the name extraction exists twice, and every validation call site has to parse first and then validate. The second is weak assertions. `assertTrue(resource.getErrors().isEmpty())` fails with no information about which errors occurred, and `assertFalse(isEmpty())` would still pass if the validator started emitting spurious extra issues. That is exactly the kind of drift I want to catch.

So I'll add a `names(XtextResource)` helper that returns the base entity names of the root `Document`, and use it in both the parse test and the save round-trip. I'll replace `validate` with `validationIssues(String text)`, which parses the text itself and returns the issue count. Returning an int rather than the list is a deliberate trade. The tests only care how many issues there are, and an exact count of 1 for the broken document is stricter than non-emptiness. That makes `Issue`, `assertTrue` and `assertFalse` unused, so I'll drop those imports. For the resource errors on the good document I'll use `assertEquals(List.of(), resource.getErrors())`, so a failure prints the diagnostics themselves.

I considered keeping the list-returning helper and asserting `size()` at the call site. But no test inspects individual issues, so a count-returning helper reads more directly. If someone later needs to check issue codes, the list version is easy to bring back.

The parse test and the syntax-error test merge into one, `parsesADocumentAndReportsSyntaxErrors`. Both are about what the parser hands back, and the syntax-error case is a single line. In the formatter test I'll inline the `formatted` local into the assertion. That is purely cosmetic. The save test keeps its construction of the `invoice` entity and its `resource.save`, and only its final comparison changes to use `names`.

The edge to watch is the exact count for "Document sample { BaseEntity Customer }". If the grammar produces both a syntax error and a separate validation issue for it, the count would differ from 1, so I need to check that this input yields exactly one issue under `CheckMode.ALL`. The syntax-error case keeps its existing exact expectation of one error. What the tests should pin down after this is the following. TEXT parses to document name "com.galnotra.sample" with entities Customer and Order in that order and no errors. The malformed input gives one error. TEXT validates cleanly and the broken input gives exactly one issue. Formatting TEXT reproduces it unchanged. Adding Invoice and saving round-trips to Customer, Order, Invoice.